This file imports Unit, Function1 and Intrinsics from app-local packages such as com.selrabex.fotoaikeyboard.core, .functions and .jvm. Those are not the real Kotlin runtime types. It should use the standard Kotlin stdlib types, like the sibling lambda classes, so that its lambdas interoperate with Kotlin callers.

This class imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.jvm. Kotlin code that passes or receives a lambda expects kotlin.jvm.functions.Function1 returning kotlin.Unit. A look-alike type from an app package probably will not match those signatures, which means casts or type mismatches wherever these lambdas cross into Kotlin. The same misrouting shows up with varying package names, such as core, lang, runtime, stdlib and unit, across many lambda classes in the project.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and leave the bodies alone. I keep LambdaBase from com.selrabex.fotoaikeyboard.jvm as it is. Whether it still lines up with the stdlib Function1 needs a look. The other lambda classes get the same import swap. Afterward, any leftover uses of the local Unit, Function1 and Intrinsics classes should be checked before those classes are deleted. A compile of the whole project is the main check. A small test could also invoke this lambda through a kotlin Function1 reference and assert that it returns Unit.INSTANCE.